The camera web client is out of step with the camera service and with the screens that use it. The recordings search, the recording-interval lookup and the linked-cameras shortcut request should call the service under its current parameter names. They should also hand back LiveData whose payload type is the plain list or interval rather than a nullable one, so the recordings screen and the shortcut code can observe them without extra type juggling. Without this, the recordings and shortcut flows cannot be built or used.

Right now `searchRecordings`, `getRecordingInterval` and `getLinkedCamerasShortcut` each build a `MutableLiveData` typed as `RespostaWebClient<X?>`. They call the service with named arguments `devcodeb64`/`range`, `id`/`timezone` and `id`. Probably the service methods `consultarGravacao`, `consultarItervaloDaGravacao` and `getLinkedCamerasShortcut` now take `idSistema` (plus `hora` for the recordings search). If so, the old names no longer resolve. The nullable inner type also doesn't match the LiveData type the callers expect. The new recordings view model, for example, observes `searchRecordings(camera.id_gravacao, ...)` and assigns `resposta.dados ?: emptyList()` into a `MutableLiveData<List<Gravacao>>`.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the mapping explicit: the camera id goes to `idSistema`, the date string to `hora`. The recording id goes to `idSistema` alongside `timezone`, and the system id from preferences goes to `idSistema`. I'll drop the `?` on the payload type parameter, not on `dados` itself. `dados` presumably stays nullable inside `RespostaWebClient`, since the view model still null-checks it. A missing body therefore still reaches callers as null data, which they already handle. `executaRequisicao` still needs a look to confirm that its generic signature accepts the non-null type argument. The timezone read from `preferences.sistema.tz` at call time stays as it is.

Any other caller of these three methods that declared the nullable type has to be updated too. A test should pin down that each method forwards its inputs to the right service parameter. It should also check that the returned LiveData is empty until `executaRequisicao` fills it.